CustomField still calls the old boxed-to-primitive char helper, CharArrays.unbox from the primitives package, and the old StringTable5.get lookup. Other code is moving to a single arrays helper package with toPrimitive naming. CustomField should use that same shared vocabulary so the old helpers can go away and the class still builds and behaves as before.

Today CustomField builds its generated name into an ItemList of Character by inserting each char at the front as it divides down by the base. It then turns the list into a char[] through CharArrays.unbox from the primitives package. In its text output it resolves the kind name with StringTable5.get(getKind()). The surrounding code is standardising on a com.aspose.tasks.private_.arrays package whose helpers are named toPrimitive. Lz77Decompressor and ChunkDecompressor already move to PrimitiveArrays.toPrimitive for bytes, and the arrays CharArrays offers a toPrimitive(Character[]) that copies values in order. The string-table accessor is probably renamed to getString as well. I'll confirm that against StringTable5 before relying on it.

The fix is to switch the import and the two call sites. I won't add a local unboxing loop, because the shared helper already does exactly that, and duplicating it would undercut the consolidation. Order matters here, since the chars were inserted at index 0 to reverse the digits. A test should pin the generated string for a few values, including one with more than one digit. A null element would unbox with a NullPointerException, but the list only ever holds chars the code has computed itself. Once no callers are left, the old primitives CharArrays can probably be removed.